After logging in, the answer from the server is sometimes handed to the login screen twice, so the dashboard opens twice. This happens when the screen is slow to take the answer and the network task times out and posts it again. Each answer should reach the screen exactly once, however late the first post runs.

In the retry loop of NetworkTask, each attempt starts by taking the lock, setting mUpdatedFlag back to false and bumping mAttemptNumber. A post from an earlier attempt that runs after the attempt number moved on sees a mismatch and only raises the timeout. The gap is a post that runs after its wait on ACTIVITY_RESPONSE_TIMEOUT has run out but before the next attempt takes the lock. Its attempt number still matches, so it delivers and sets the flag. Then the next attempt clears the flag and posts again, and the screen gets the answer a second time. I don't want to clear the flag there. I want to check it under the same lock and end the task if it is already set, so a delivery that beat the timeout counts.

ACTIVITY_RESPONSE_TIMEOUT is a mutable static. It is raised from the main thread and read by the worker, and a test sets it through reflection, so it should be volatile. While I'm here, getHttpClient builds the shared client lazily with no lock. Two tasks calling it at the same time could each build one, so I'll make it synchronized. The test should hold the screen's worker so the task can't post again until its wait has run out and the first post has run, then check that DashboardActivity starts once and nothing else is started.